The home screen picks out its first tab with a bare 0 in several places: the initial tab highlight, the back-key check and the back-key return. Nothing ties those to what the tab is, so reordering tabs or reading the code is error-prone. Each of these spots should refer to the critic tab by name, with behaviour unchanged.

Right now initData calls mBottomTab.switchDrawable(-1, 0) to highlight the starting tab. The back-key handler in onKeyDown compares mViewPager.getCurrentItem() to 0. On that tab it finishes only once ToastUtil.isConfirmedExit() is true. On any other tab it calls mBottomTab.onTabClick(0). All three zeros mean "the critic tab", but nothing says so. If BottomTab's tab order ever changes, these would quietly point at the wrong page. I'll use a named index, BottomTab.CRITIC, and give it the value 0, so the behaviour stays identical.

I put the constant on BottomTab rather than on HomeActivity because BottomTab owns the tab ordering. Other callers, and BottomTab's own index handling, can then share it. The -1 "previous tab" argument to switchDrawable is a different kind of sentinel, so I leave it as it is. I should still check the pager adapter and any other places that use literal tab indices. A quick check is enough for testing: launch and see that the critic tab is highlighted, press back from another tab and land on critic, then press back on critic and confirm the exit prompt still appears.